The game time manager leaks background threads. Each time the countdown timer starts, a new looper thread is created that is never shut down, even after the timer is cancelled. Each save of the elapsed time also leaves its thread alive after it finishes. Over a long session these idle threads pile up. Each thread should end once its work is done.

The countdown timer is created inside a HandlerThread subclass, so the CountDownTimer's callbacks run on that thread's looper. The stop path cancels the timer and sets countDownTimer to null, but nothing quits the looper. That leaves the thread parked forever, and every restart adds another one. The save path has the same shape. Its thread writes costTime through the SharedPreferences editor, commits, logs, and then keeps looping with nothing left to do.

For the timer, I'll keep a reference to the started thread in a private timerThread field. In the stop method, right after clearing countDownTimer, I quit it and null it, with a null check so stopping twice or before any start is harmless. The save thread can simply call quit() on itself after logging, because its work ends right there. A test should confirm that start followed by stop leaves no live timer thread, and that repeated saves don't grow the thread count.